Comment reply API calls sometimes never report back. When fetching replies succeeds but the response has no "replies" field, neither the success nor the failure callback fires. When adding or deleting a reply hits a parse exception, no callback fires either. The UI then waits forever, with loaders spinning or buttons left disabled. Every call should end in exactly one callback.

In the reply-list parser, the `callback.onSuccess(comments)` call sits inside the `json.containsKey("replies")` block. A response with `success` true and no `replies` key falls through silently, and the comment in the code admits as much. I'll move the success call out of that block so it runs after the optional loop. The caller then gets an empty list, which is the honest result for "succeeded, nothing to show". I prefer that over treating the missing key as a failure, because the server did report success. The loop still casts each element to `JSONObject`. A bad element throws before `onSuccess` is reached, so the existing exception path handles it.

The add-reply and delete-reply methods catch `Exception`, log it, and stop there. I'll add `callback.onFailure(0, "")` in both catch blocks, guarded by the same null check used elsewhere. Code 0 matches the existing convention for "no error object". I also need to update the delete-reply comment that promises the callback stays uncalled.

Tests should pin down four things:
- success without `replies` yields `onSuccess` with an empty list;
- a malformed add response yields `onFailure(0, "")`;
- a malformed delete response yields `onFailure(0, "")`;
- a null callback doesn't throw.